The cart item adapter is hard to read in a few places. The quantity-limit checks use names that suggest the wrong meaning. The value read from the total-quantity preference is a cap, not a total. The value computed from the quantity picker is the difference from what is already in the cart, not a new quantity. The combo edit path also casts the item to Serializable and carries an import for that cast. I want this code tidied so the names match what the values mean and the needless cast goes away. The cart's behaviour must not change.

In the adapter, the plus-button handler reads PREF_MAX_TOTAL_QTY_PER_ORDER into a local called totalQty. It treats -1 as "no cap" and otherwise refuses to add once ShoppingCartHelper.getCartQuantity() is greater than or equal to it, showing the max-total-quantity reminder with that value. The name reads like the cart's current total, but the actual current total is getCartQuantity(). Someone reading the condition quickly could think two totals are being compared. The value is the configured maximum, so I'll call it maxTotalQty.

The picker dialog's onClick has the same kind of problem. It computes qtyPicker.value minus ShoppingCartHelper.getItemQuantity(item) and stores it as newQty. The comment right above already says the picker holds the target and the cart gets the difference: picking 5 with 3 in the cart gives +2, and picking 2 gives -1. That local is then used to price only the extra cost against the per-head amount cap, in hundredths, and is passed to ShoppingCartHelper.setQuantity. Calling a possibly negative delta "newQty" goes against the comment. It also makes the setQuantity call look as if it sets an absolute count. Renaming it to qtyChange lines the code up with the comment. I'm not changing what setQuantity receives, only the name of the local. The arithmetic, the comparison against maxAmount*100 and the reminder dialog all stay as they are.

The combo edit path builds a Bundle and calls putSerializable("item", item as Serializable). That explicit cast only compiles without a warning, and only means something, if Item is not statically known to be Serializable. Item is probably declared as implementing Serializable, and then the cast is redundant and the java.io.Serializable import is used only for it. I still need to confirm Item's declaration before I drop both. If Item doesn't implement it, removing the cast won't compile, and the fix would belong on Item instead. The other route is to keep the import and the cast. That would leave noise that suggests the type relationship is uncertain when it isn't.

I could fold these into one larger rewrite of the handlers. I'm keeping the change to renames and the cast, though, so it's obviously behaviour-preserving and easy to review. The conditions keep exactly the same operators and operands. The -1 sentinel check, the >= comparison, the per-head multiplication by numOfPeople with default 1, and the in-stock guard before the cap check are all left alone.

Nothing outside this file should need to change. The renamed values are locals, so no other code refers to them. The bundle key "item" and the "isEdit" flag stay the same, so ComboFragment's reading of its arguments is unaffected.

Tests should pin the existing behaviour so the cleanup is shown to be neutral. With the total cap set to some N, adding should be blocked when the cart already holds N, and with -1 it should never be blocked by this check. For the picker, choosing a value above the current quantity should add only the difference's cost to the total before comparing against the cap. Choosing a lower value should yield a negative change and pass the amount check. Editing a combo item should still put the same Item into the fragment's arguments under "item", with isEdit true.